The praise (like) count colours in the post list adapter are written as raw hexadecimal colour literals in several places: red for praised and a grey for un-praised. These magic numbers are hard to read, and it is unclear at a glance what colour each call produces. I want the colours expressed in a readable, self-describing form, with no visible change in how the praise count looks.

The adapter sets the praise count text colour in three spots. When it binds a post that `isUserPraised()`, it sets `praiseCountView` to 0xffFF0000. When the praise button is clicked, toggling off sets `praisecountView` to 0xff888888, and toggling on sets it to 0xffFF0000 again. Nothing is broken; the literals are just opaque. Android's `Color` class has constants with exactly these values: `Color.RED` is opaque pure red, and `Color.GRAY` is 0xFF888888. Swapping them in keeps the ARGB ints identical, so rendering does not change. That is why I use the framework constants instead of adding new colour resources or another field on `AppConfig`. Resources would need a `Context` lookup and a new file for no gain here.

The only other change this file needs is the `android.graphics.Color` import. I leave the un-praised bind path alone: it uses `AppConfig.praiseCountColor`, while the click path hard-codes grey. Whether those two should match probably deserves a separate look, since the value of `praiseCountColor` is not checked here. There is little logic to test. A check should confirm that the praised state still shows red (0xFFFF0000) and that un-praising by click still shows 0xFF888888.